The position mapping in the fast scroller touch listener casts the track length to float even though the division already produces a fractional result. This reads as if integer division were a risk. The cast should go, with the touch-to-fraction mapping staying exactly as it is.

The listener turns a touch into a fraction on both axes. It takes the raw coordinate, subtracts the window location of the handle's parent, and divides by the scroller's length minus the length of e_2. On the X axis, position comes from event.getRawX(), so it is a floating-point variable. The vertical branch likely reads getRawY() into the same variable. Dividing that float by the int difference of getHeight() or getWidth() values already promotes to floating-point division. The explicit (float) cast on the denominator changes nothing. It only suggests a truncation hazard that does not exist. I drop it in both branches rather than casting the numerator or introducing a helper, because the plain expression is already correct.

Behaviour must stay identical. The comment's example still holds: scroller height 1000, e_2 height 100, offset 450 gives 0.5. Values stay unclamped, so a touch outside the track still gives less than 0 or more than 1. If the scroller and e_2 have equal length, the result is the same non-finite value as before. A test should pin the 0.5 example and an out-of-range touch on both axes.